The security settings screen keeps a static reference to its latest instance, and nothing ever clears it. After the screen is destroyed, other code can still reach a dead activity through that field, and the activity cannot be freed. The field should drop a destroyed instance, so it only ever points to a live screen.

Today CJActivitySecuritySetting sets the public static `instant` to `this` at the end of onCreate, after the layout and click listeners are wired. The class never resets it; its own doc comment says so. So once the activity is destroyed, the static field still holds it. Callers that use `instant` to act on the screen would then touch a finished activity, and the activity's view tree stays reachable.

I'll override onDestroy, call super, and null the field only when it still equals `this`. The guard matters because a second instance can be created before the old one's onDestroy runs, for example when the screen is opened again while the old one is still in the back stack. An unconditional null would then wipe out the live reference. I'll update the doc comment to match. Callers that read `instant` should handle null, and that still needs a look. A test should create two instances, destroy the older one, and check that the field still points to the newer one. It should then destroy the newer one and check that the field becomes null.